On the inspection screen, notes typed into a category after the screen is recreated (for example, on rotation) are not saved to the database. Only notes entered before recreation are kept. Notes edited at any point should be stored, so inspectors don't silently lose what they write.

In InspectionActivity's creation path, the NotesTextWatcher is attached to inspectionCategoryNotesEditText only inside the branch that also adds the question item fragments. That branch probably runs only on a first creation, not when restoring from saved state. After recreation the new EditText has no watcher, so edits never reach PropertyDatabase. Meanwhile refreshViews() already runs on every creation and rereads the notes.

The fix is to attach the watcher outside that branch, next to refreshViews(), so every new view gets one. The fragment-adding logic stays guarded, because adding fragments again would duplicate them. Because each creation builds a fresh EditText, this should not stack several watchers on one view. I still need to check that refreshViews() setting the stored notes text does not write back something unintended. That should be harmless, since it writes the same value.

The test builds the activity with an ActivityController, recreates it, sets the notes text on the recreated activity, and asserts that getCategoryNotes(1, 1) returns it.